The popularize notice dialog, like the other app dialogs, sets up its window through an unclear helper call, android.support.v4.media.a_2.z(window, layoutParams, 0). Nobody can tell what it does to the window. The window setup should instead read plainly: apply the centered, full-width layout attributes and give the window a transparent background. The visible result should stay the same.

In PopularizeDialogFragment's window setup, the code reads the window's attributes and sets gravity to Gravity.CENTER and width to MATCH_PARENT. It then hands the window, the params and a 0 to android.support.v4.media.a_2.z. That name says nothing. From the arguments, it probably applies the params and sets a background built from color 0. I want the two steps written out directly: window.setAttributes(layoutParams), then window.setBackgroundDrawable(new ColorDrawable(0)). This needs an import of android.graphics.drawable.ColorDrawable. Color 0 is fully transparent, so the rounded layout shows without the default dialog frame.

The same helper call appears in the other dialogs: ShareDialog, AgreeDialog, NoticeDialog, the two agreement dialogs, the two VIP dialogs, and the rename, title-input and word-count dialogs. Each gets the same edit, so no caller is left on the helper. Whether a_2 can then be dropped still needs a look. A test should check that the window's attributes show the intended gravity and MATCH_PARENT width, and that its background is a ColorDrawable with color 0.